Several test classes repeat the same steps: logging in as 张伟 with the fixed phone number and password, and driving views by hand (clicking, typing a search term and pressing Enter). The copies can drift apart. Tests should share one definition of each step through the common test base.

Today `accountTab` in the abstract `AppTest` starts `LoginActivity`, types the user and password, clicks `tv_login`, and only then moves on to `OAActivity`. `ChatJobsTest.messages` repeats those four login lines word for word before waiting for the stored tokens. I'll split the login part into its own static helper, `logIn`, which returns the `LoginActivity`. `accountTab` then calls it, and `ChatJobsTest` can use it too while keeping its own `waitUntil` on `tokens`. Returning the login screen matters because both callers still need it, one for `next` and one for `SharedStorage`.

`click` currently does `performClick` followed by idling the main looper itself. I'll have it delegate to `tap(view)`, which probably does the same click-and-idle, so all view clicks go through one path. I should check that `tap` really idles the looper, or tests that rely on `click` settling could break. The keyboard-search sequence in `MessageJobsTest` also becomes a shared `search` helper, which still needs a place in the base class. The existing tests cover this: they should pass unchanged.